In the order list adapter, the field that holds the nested goods-list adapter is named adapter_ListView_Order_Goods_List, while its type is Adapter_ListView_Mine_Order_Goods_List. The mismatch makes the code harder to read and search, since the field name suggests a different adapter class. The field should be renamed to match its type, with no change in behavior.

Adapter_ListView_OrderList keeps a single field, adapter_ListView_Order_Goods_List, of type Adapter_ListView_Mine_Order_Goods_List. In getView it replaces that field with a new inner adapter built from orderBean.getGoodsList(), sets it on holderView.goodsListView, calls notifyDataSetChanged, and then sizes the nested list with SetListViewHeight.setListViewHeightBasedOnChildren. The only problem is that the field name drops "Mine", so it reads like a reference to another adapter class. I will rename the field to adapter_ListView_Mine_Order_Goods_List to match its type.

I considered a wider cleanup, for example turning the field into a local variable because it is reassigned on every bind. That would change the class's shape beyond what is asked, so I am limiting this to the name. The declaration and its three uses in getView all have to change together. The field is private, so nothing outside the class depends on the old name. Since behavior does not change, it is enough that the class compiles and that order rows still show and size their goods lists as before.